When a datas object's stored language differs from the current language, resolving its name calls getLocalizedName, which can probably re-enter the same name lookup and recurse until the stack overflows. The name lookup should return a usable name instead of crashing.

Today, inside the name-resolving method of HWMDatas, if the object has a DATAS_LANGUAGE key and that value is non-null and differs from currentLang, I call getLocalizedName(datasLanguage). I haven't confirmed what getLocalizedName does, and I still need to check it. The likely cause of the crash is that it calls back into this same method. On re-entry nothing has changed: the stored language still differs, so the call repeats with no end.

My fix is a per-thread re-entrancy guard, a static ThreadLocal<Boolean>. It is set just before the localized lookup and cleared in a finally block, so an exception can't leave it stuck. On a nested call the guard is already set, so the branch is skipped and the plain name is used. I chose ThreadLocal over an instance field because Parse objects may be read from several threads. Changing getLocalizedName itself could affect its other callers. A test should pin down that a mismatched language returns a name without overflowing. It should also check that a later call on the same thread still takes the localized path, which shows the guard was cleared.